In GameScreen2 the fields that hold the help and about screens are still called pauseMenu and optionsMenu. Their show/hide methods, the static accessors and the two back-button listeners (ResumeListener, RestartListener) carry the same pause/options/resume/restart wording. Nothing in the game pauses, resumes or restarts through those screens. Main-menu entries 2 and 3 open help and about, and each back button only closes its screen. Readers and test writers are misled every time. The wanted outcome is that everything connected to these two screens is named for help and about, with behaviour unchanged.

Today GameScreen2 keeps a HelpScreen in a field named pauseMenu and an AboutScreen in one named optionsMenu. The same wording runs through the rest of the class. showPauseMenu opens the main menu and then shows the help screen. hidePauseMenu only clears the active flag. showOptionsMenu and hideOptionsMenu do the same for the about screen. getPauseMenu and getOptionsMenu are the static accessors that RenderTask and the tests use. The key, pointer and soft-key handlers all route input with "pause first, then options, then main". The listeners add to it: the help screen's ResumeListener calls hidePauseMenu on command 0, and the about screen's RestartListener calls hideOptionsMenu. Neither resumes or restarts anything.

The cause is plain mislabelling. The types themselves are already HelpScreen and AboutScreen, and MenuActionListener's cases 2 and 3 are the help and about entries. Only the names around them disagree. I don't want to change control flow. I want the names to match the types and the menu entries. That means the fields become helpScreen and aboutScreen, and the methods become showHelpScreen, hideHelpScreen, showAboutScreen and hideAboutScreen. The accessors become getHelpScreen and getAboutScreen. The listeners become HelpBackListener and AboutBackListener, which says exactly what they do: back out of that screen. HelpBackListener's parameter cm is unclear, so I'll call it command, as the about listener already does.

I could instead leave the fields alone and only add comments, or alias the old accessors. The mismatch is spread across input routing, rendering and tests, so comments would be easy to miss. Keeping two sets of names would leave the confusion in place. A straight rename is mechanical and leaves nothing half-named. The listener classes move to new file names to match.

Some comments also need fixing. The dispatch comment in keyPressed and the draw-order comment in RenderTask should read help, about, main. The comment in showHelpScreen should mention help and about screens. The overlay comment that calls the restart case a "pause overlay" is misleading too. That branch restarts the level when the game was lost rather than finished, so I'll call it a lost overlay. Only the comment text changes there, not the condition.

Beyond GameScreen2, the callers need updating. RenderTask uses the accessors. MenuActionListener calls the show methods. The listener classes call the hide methods. StartTest, ScreenTest, HelpAboutTest, HomeTest and MenuTest reference the accessors directly. It's a Java project, so any missed reference will fail to compile. That is my safety net, though I should still grep for leftover "pause" and "options" wording in comments and strings.

The tests should keep pinning down the same behaviour under the new names. On start, the main menu is active and neither help nor about is. Choosing entry 2 activates help, and its back button clears it while the main menu stays active. The same holds for entry 3 and about, including closing by touch. The soft key, -7 in HomeTest, closes help first and then the main menu. The back buttons still sit centred at the bottom after a resize. If these pass unchanged apart from names, the rename has altered nothing.